The send-video screen does not fill its list of local videos when it opens. The scan is tied to the view being detached, so the list stays empty while the user looks at it and the work happens only as the screen goes away. I want the scan to start when the view is attached. The presenter should also be easy to read and maintain. Right now it uses unclearly named reactive calls and an argument helper that the rest of the presenters no longer share, which makes it hard to see what runs on which thread.

In WishVideoPresenter, onDetach is overridden to call loadLocalVideos, and loadLocalVideos starts by calling super.onDetach(view). That is why the comment says the base hook still runs. The method then resets videoList. If shouldSearchInternal is true, it scans removable storage, and it always scans Environment.getExternalStorageDirectory(), adding only the second scan's results to videoList. Both scans run through calls with short, unclear names: d.c_2.a with a d.c_2.a_2 producer, then .b(d.g.a_2.b()), .a(d.a.b.a_2.a()) and a d.d_2 consumer whose three methods are all called a.

The bug is the lifecycle hook. The loading belongs in onAttach, and the super call inside loadLocalVideos has to become super.onAttach so the base class still records the view. The comment above the override needs the same wording change. Leaving onDetach to the base class means detaching no longer starts a scan.

The other half is readability. BaseTask now implements Observable.OnSubscribe with call(Subscriber), and RequestHandle uses rx.Observable and rx.schedulers, so this presenter should use the same RxJava 1 API instead of the unclear names. The mapping follows from how the names are used. The producer becomes Observable.create with an OnSubscribe whose call pushes the scan result through onNext and then calls onCompleted. The first chained call puts the work on Schedulers.io(), since file scanning must not block the UI, and the second delivers results on AndroidSchedulers.mainThread(), since ProgressDialogHelper and videoList are touched there. The consumer becomes an Observer with onCompleted, onError and onNext. I could instead route the scans through BaseTask and the task queue, but that queue is built for HTTP requests, and a straight rename keeps the behaviour identical and easy to review.

Edge cases stay as they are today. Either scan's onNext or onError dismisses the progress dialog, so with two scans the first to finish closes it. onCompleted does nothing. The removable scan still runs only when shouldSearchInternal allows it, and videoList is still replaced on every load. I have to get the schedulers right: giving AndroidSchedulers.mainThread() to subscribeOn instead of observeOn would run the scan on the main thread.

The help-wish path reads its varargs through VarargsUtil.getParam and getFirstParam. Those calls move to ParamUtil.getParam and ParamUtil.getFirst, the helper HomePresenter already imports from com.daldevel.f4c.processor.util. The VarargsUtil import goes away, and I need to make sure ParamUtil resolves in this file, probably with an explicit import. The casts and positions stay the same. Index 7 is unboxed to int, and index 9 is parsed with Integer.valueOf, so a null or non-numeric value still throws before the request is sent. The args array is still read again inside the callback for uploadVideo. The rx and rx.android imports replace the old d.h_2 import, and rx.android has to be a dependency of the module.

A test should check three things. Attaching a SendVideoView calls the base onAttach and starts the external-storage scan, and detaching starts nothing. Scanning happens off the main thread, while onNext and onError run on it. With Rx scheduler hooks swapped for immediate schedulers, a scan result ends up in videoList and the dialog is dismissed. For the help request, a test should pin the field mapping from indexes 4, 5, 6, 7 and 9 into WishHelpBean, and the uploadVideo arguments from 0, 1, 2, 3, 8, 9 and 10.